The UTF-8 text reader in StreamsKt, readText, hard-codes its buffer size as the bare literal 8192 and builds its reader through throwaway locals. That number should come from the shared standard default so the intent is clear and readText stays consistent with the rest of the I/O code. Behaviour must not change.

Today readText checks its receiver and wraps the input stream in an InputStreamReader using Charsets.UTF_8. It then wraps that in a BufferedReader with a literal 8192 and reads everything via TextStreamsKt.readText inside a try block. The problem is purely readability. The magic number says nothing about why it is 8192, and the intermediate InputStreamReader variable only adds noise. Kotlin's kotlin.io ConstantsKt already exposes DEFAULT_BUFFER_SIZE, which is the conventional default, so I'll import it and build the reader in one nested expression.

This matches the cleanup going on elsewhere, such as inlining locals in TagLogger and dropping a redundant cast in RequestAdapter. I'd rather reuse the library constant than define a private one, which would just duplicate it. DEFAULT_BUFFER_SIZE is probably 8192 as well, but I should confirm that so buffering stays the same. The charset, the try/close handling and the result are untouched. Existing readText tests should still pass, and one reading input longer than a single buffer would pin the behaviour down.